The question fragments have helper methods whose names say nothing about what they do. In PictureVideoFragment, `enterPage` only refreshes the title bar, and `leavePage` posts the one-time new-user guide on first entry. Sibling fragments reuse the same two names for different work: in some, `leavePage` starts video playback. Anyone reading a resume, visibility or reward callback is misled about what happens there. The methods should be renamed so each name states its real effect, consistently across the fragments, and behaviour should stay exactly the same.

In this fragment, `enterPage` is a private method that calls `titleView.refresh()` when `titleView` is non-null. It is called from `onResume`, from `setUserVisibleHint` when the fragment becomes visible and `firstResume` is not set, from `updateAccountInfo`, and from two reward-listener callbacks right after `setCanUpdateCoin(true)`. `leavePage` runs once from `onCreateView`. It checks the `is_first_enter_home` preference and `AppConfig.reviewing`, clears the flag, and posts the new-user guide. Nothing is ever entered or left in either case. The names look like lifecycle hooks, which is the whole problem.

I'll rename `enterPage` to `refreshTitle` and `leavePage` to `showFirstEnterDialog`, and update every call site. The Javadoc comments already describe these meanings, so the new names just match them. I could instead inline the one-line title refresh, but a named method keeps the null check in one place and keeps the five call sites short, so a rename is the smaller and clearer change.

The same pair exists in the GuessVideoFragment variants. In GuessVideoFragment2, `leavePage` is again the first-enter guide, so it gets the same name. In GuessVideoFragment3 and 4, `leavePage` sets up and starts video playback and is re-invoked when the guide dialog is dismissed, so there it becomes `playVideo`. That means one old name maps to two new names depending on the class, and I have to check each body rather than rename everything blindly. Comments that mention the old names, like the `dialogShowing` note in GuessVideoFragment3, need updating too. Other fragments probably share the pattern and still need a look. A few nearby names that tell the reader nothing, such as the local `layoutParams1` and the field `enterTime2`, can get descriptive names in the same pass.

Behaviour must not change. The call order stays as it is: in the reward callbacks the title refresh still follows `setCanUpdateCoin(true)`, and the guide is still posted after the listener is registered in `onCreateView`. There is no new logic to test. The checks that matter are that the build compiles, since these are private methods and any missed call site fails to build, and that the first-enter guide still shows exactly once. Resume and becoming visible should still refresh the title.